Opening the wallet while offline has no test coverage. The wallet should stop showing its loading spinner, keep its main content visible so the refresh can be used to try again, and tell the user the connection is lost. A test should guard this so the wallet never stays stuck loading.

The existing wallet tests cover the balance, history and layout details, such as the space between the clear-balance label and its amount. None of them covers a failed load. If the request fails and the activity never hides ps_bar, the user sees an endless spinner. If rel_main_data stays hidden, the refresh that lets them try again is out of reach. I want a test that pins both. It also checks that the user sees the no-internet message, taken from the loaded language strings rather than a literal, so it follows whatever text the app shows.

To simulate going offline I stop the test backend before building the activity. The failure comes back asynchronously, so checking visibility straight after setup could pass or fail by timing. Instead I use waitFor until ShadowToast's latest toast equals language.optString("no_internet_connection"). That proves the failure path has run before I assert ps_bar is GONE and rel_main_data is VISIBLE. This needs the ShadowToast import.